The OpenCV calls in TaskRunner pass type codes as bare integers, such as 4 and 5 to convertTo, and only comments say what those numbers mean. This makes the code hard to read and easy to get wrong. The values passed should be self-describing while the behaviour stays exactly the same.

Inside TaskRunner, quads are converted to MatOfPoint with convertTo(intQuad, 4), and integer quads are converted back to MatOfPoint2f with convertTo(sourceCorners, 5). Comments next to the calls say these are CV_32S and CV_32F. A reader has to trust those comments, and the comments can drift from the code. OpenCV's CvType already defines CV_32S and CV_32F. Using those constants makes each call carry its own meaning, so the comments can go. The values are identical, so behaviour does not change.

The same kind of bare numbers appear elsewhere. QuadDetector uses convertTo with 4 and 5, and passes 0 to getStructuringElement. RotationDetector passes 1 to getStructuringElement. I'll change these in the same pass, to CvType constants and to Imgproc.MORPH_RECT and MORPH_CROSS, so the codebase is consistent. TaskRunner needs a new CvType import. No test should change. Existing quad-detection and perspective results should stay the same, which confirms the mapping is right.